The edit-link select tag produces a broken info icon whenever the localized "select one item" message or the pop-up label contains an apostrophe, a double quote or similar characters. These texts are written straight into a JavaScript string inside a double-quoted onclick attribute, so the click handler stops working. The tag also overwrites its own url, linkBarName and id attributes with their evaluated values, so a reused tag instance sees a resolved value instead of the original expression. Labels should render correctly whatever they contain, and every use of the tag should evaluate its attributes afresh.

Right now the tag builds an info icon in one of two forms. The image form puts the result of stack.findString("getText('label.selectOneItem')") into alert('...') inside onclick="...". The glyphicon form puts popUpLabel into qMSM.display('...', ...) inside another double-quoted onclick. Neither value is escaped. A translation such as a French message with an apostrophe closes the JavaScript string early, and a double quote closes the HTML attribute. Because these texts come from resource bundles and labels, they will eventually contain such characters.

The fix is to escape in two layers, matching the two contexts the text sits in. The inner context is a single-quoted JavaScript literal, so I apply StringEscapeUtils.escapeJavaScript first. That turns ' into \' and " into \". The outer context is an HTML attribute value, so I then wrap the result in StringEscapeUtils.escapeHtml. That turns " into &quot; and & into &amp;. The browser decodes the attribute first and then parses the script, so this order is the right one. The reverse order would leave entity text in the attribute, but the browser decodes it before the JavaScript parser runs, so that order would also work here. Commons Lang's StringUtils is already imported, so StringEscapeUtils from the same package adds no new dependency. For non-ASCII text, escapeJavaScript emits \uXXXX sequences, which leaves nothing for escapeHtml to rewrite, and the alert still shows the right characters. A null from findString passes through both helpers as null and is then concatenated as "null", which is what happens today. popUpLabel starts as an empty string, so it is never null.

The second problem is state. The method assigns the evaluated results back into the fields url, linkBarName and id. JSP containers may pool and reuse tag handler instances. On a second use, url no longer starts with "%{", so the expression is not re-evaluated and the previous row's URL leaks through. The same applies to linkBarName and to id after TextParseUtil.translateVariables. I could reset the fields in a release or cleanup method, but that relies on container lifecycle details. Keeping the evaluated values in locals (evaluatedUrl, evaluatedLinkBarName, evaluatedId) is simpler, and the attributes stay exactly what the page author wrote. translateVariables already returns a String, so the cast can go.

All later uses must switch to the locals. generateUrl receives evaluatedUrl and evaluatedLinkBarName, and both jQuery selectors in the glyphicon branch use evaluatedId. The image branch uses the raw id in document.getElementById. It was never translated there before, and I leave that branch's id handling as it is. I should check whether other methods of the tag read url, linkBarName or id after this point and relied on the overwritten values. If any do, they need the same treatment. I also need to confirm that generateUrl does not mutate its arguments.

The other values in the handler (id, urlToPrint, linkBarExternalEntityName) are not touched here, and they still need a separate look. This change is limited to the two label texts and the attribute state.

A test should render the tag with a message and a pop-up label containing an apostrophe, a double quote and an ampersand. It should assert that the onclick attribute contains the escaped forms and that the attribute is not terminated early. A second test should run the same handler instance twice with a "%{...}" url whose value differs between runs. It should assert that each output reflects its own evaluation and that the url, linkBarName and id fields still hold the original expressions afterwards.